The review page click handler, like the other screens' click handlers, makes its null checks through an unclear helper, `g_2`. Its overloaded `a(...)` calls give no hint of what each check does. A reader can't tell a plain throw from a value check without looking the helper up. The checks should go through the standard, self-describing Kotlin intrinsics, with the same runtime behavior as today.

Right now `ReviewPageClickListener` imports `l.q.c.g_2` and uses it in two forms. The no-argument `g_2.a()` runs just before `throw null`, once when the page's `appId` is null and once when the submit dialog has no window. The two-argument `g_2.a(value, "SubmitDialog.create()")` and `g_2.a(window, "dialog.window!!")` check a value along with a message string. Since the name is the same, only the argument count tells them apart.

I'll map each call to the matching `kotlin.jvm.internal.Intrinsics` method. No-argument calls become `throwNpe()`. Value-plus-message calls become `checkNotNullExpressionValue`. The message strings stay exactly as they are.

I'm not wrapping `g_2` in a local alias, because the point is to use names a reader already knows. The sibling handlers (review detail, support, home fragment, addvideo) get the same mapping, plus `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual` where they use the other `g_2` forms. I still need to check that nothing else keeps importing `g_2`.

Control flow stays the same. The existing `throw null` lines remain after each throwing call, and the action switch with its default branch is untouched. A test should check that a null `appId` throws, that the submit dialog still shows with `R.style.animationdialog`, and that a dialog with no window throws instead of showing.